The product loader still talks to the HTTP client through unclear single-letter calls such as d.i.a.a.a_2.d(), b(), a(), c(), e() and d(). Callbacks override methods named d and e, so nobody can tell which one handles errors and which handles responses. Other loaders are being moved to the readable client API at the same time. The product request should be written the same way, with the same URL, authorization header, language parameter and callback behaviour. It should read plainly and match its sibling loaders.

Right now requestProducts builds a GET-style request by calling d() on the d.i.a.a.a_2 entry point. It sets the URL from ApiEndpoints.getProductUrl() with b(). It then casts the builder to a_2 and adds a Bearer authorization header taken from the current user's identity token with a(). It calls EnvUtil.refresh(), adds the language parameter from VipManager.getLanguage2() with c(), and finally runs e().d(callback). loadProductInfo passes an anonymous c_2 whose d method logs the error and whose e method handles the text response. None of these names say what they do. That is the whole problem, and it is the same one being cleaned up in the slot, ads config and VIP loaders.

I map each call onto the named API the other loaders now use. HttpRequests.newRequest() replaces d(), url() replaces b(), addHeader replaces a(), addParam replaces c(), and build().execute(callback) replaces e().d(). The callback becomes a TextResponseCallback with onError and onResponse, and the parameter type becomes Callback. I keep the cast from RequestBuilder to ParamsRequestBuilder because the sibling loaders keep it. Leaving it probably keeps any behaviour that depends on the builder's concrete type.

I keep the order exactly as it is, with EnvUtil.refresh() still between the header and the param. The getUserInfo() dereference stays, and the doc comment already says it needs a logged-in user. The null-response early return in onResponse is also left alone. Other callers of requestProducts may pass old callback types, so they still need a look. A test should check that the request goes to the product URL, carries "Bearer " plus the token under "authorization", carries the language param, and that onResponse and onError are the methods that get invoked.